In this generated JSP servlet code, simple tags such as baseTag, exceptionMessageTag and exceptionTraceTag leave `__currentTag` pointing at themselves after `doTag()` returns. Later tags and code then see the wrong parent. The current tag should go back to the enclosing tag once each simple tag finishes.

Before each simple tag runs, the page sets `__currentTag` to that tag, for example `__currentTag = baseTag`, and then calls `doTag()`. Afterwards it goes straight to `DependencyInjectionHelper.preDestroy` and writes the next block without resetting `__currentTag`. Each tag's parent is probably taken from `__currentTag`, though `baseTag.setParent(htmlTag)` passes `htmlTag` directly. If so, a later sibling tag would get the finished simple tag as its parent instead of the real enclosing tag. That corrupts `findAncestorWithClass` lookups and nesting.

The fix is to restore `__currentTag` to the tag's parent with `getParent()` right after `doTag()` and before `preDestroy`. The same fix applies to each of the three tags. I use `getParent()` rather than hard-coding the enclosing variable, so it stays right wherever the tag sits in the tree. A parent of null at the top level is probably acceptable, but that needs a look. A test should check that a tag placed after one of these simple tags gets the enclosing tag, not the simple tag, as its parent.